The SDK's public calls don't behave as the app expects. Feature flags and dynamic variables come from a simple walk over the stored metadata and the current assignments. Targeting never sees the user attributes the app sets or the lookup responses, and setting an attribute doesn't re-evaluate anything.

The app's test-run, experiment-run and enrollment-changed listeners are also never told anything. A flag read, a variable read or a code-block test should reflect the user's targeted variant. Enrollment gains and losses should be reported with a sensible reason, and each use of a variant should be reported, marking whether it was the first.

Right now `TestManager` keeps a volatile `Experiment` and a map of assignments. `processMetaData` just forwards to `applyExperiment`, which stores the metadata and calls `update()`. `getVariableValue` walks the stored experiment with a `VariantVisitor`. It returns the first `ConfigValue` with the matching name in any variant whose id is in `assignments`. Nothing in that path evaluates targeting. The attribute store is a `PropertyStore` that nobody reads for rules, and lookup responses never come into play. Assignments only change when `access$900` is handed a finished `ConfigParser`. So an app that sets "age" and asks for a flag gets whatever was assigned before, or nothing.

The evaluation engine already exists in `ConfigManager`. I'd rather hand it the metadata with an `EvaluationContext` than teach the local walk about targeting. The context would carry the attributes, their `getAll()` values, and the responses from `MetadataSyncManager` for the current URL hash. The alternative of extending the visitor would duplicate rule evaluation and drift from what `ConfigManager` publishes. The snapshot already gives me `getValues()` and `getValueVariants()`, so a variable read becomes a lookup. The variant id that produced the value tells me which run to report.

So `TestManager` becomes a `ConfigSubscriber`. `processMetaData` remembers the URL hash and calls `applyUpdate`, and calls `processAssignments` too when `force` is set. `applyExperiment` goes through `applyInternal`. `setUserAttribute` re-runs `processAssignments` only when `tryStore` reports a change, which is why the constructor has to take an `EventTracker` instead of a `PropertyStore`. Results arrive through `onResults`, which I route through `ResultsCompletionTask` with either a debug task or a no-op. `onConfigChanged` and `onProcessChanged` run the update task. Because of that, `access$900` no longer calls `update()` itself. The existing runtime test asserts an "update" after "processed" from `access$900`, so it loses that part and keeps only the readiness check. The metadata now lives in the snapshot's context, so `getExperiment()` reads it from there. `getOverrides` and `access$2000` use it as well.

For enrollment I keep a map of variant id to `ApptimizeTestInfo`, rebuilt on each result and compared with the previous one. A variant that disappears is reported as `VARIANT_CHANGED` when its test still has another assigned variant. It is reported as `EXPERIMENT_STOPPED` when the metadata no longer contains it, and as `OTHER` otherwise. New ids get an enrollment callback. The map is replaced even when no listener is set, so a listener registered later doesn't get a flood of stale events. I make the method synchronized since results can arrive from more than one path.

For runs, a set of ids already run decides the first-run flag. `notifyRun` quietly does nothing for ids that no test contains. `runTest` finds the assigned variant of the named test, reports the run and returns its name. Edge cases include a missing `configManager` before start, a null snapshot, a null URL hash (empty responses), and a variable whose variant id isn't recorded (value returned, no run reported).

`Apptimize` needs the public entry points: flag and double getters, attribute get and set, `runTest` and the listener setters. These return defaults before setup or while disabled. A Robolectric test should apply metadata whose one variant targets age of 18 or more. It should check that the flag is off, then on with "ratio" 2.5 after setting the age, and check the enrollment callback with test and variant names. The run listeners should fire first-run then not, and the unenrollment reasons should come out right when the variant changes and when the test is dropped.